Rows in the sortable list should be reorderable by dragging a row's handle, with a floating copy of the row following the finger and the drop listener told the row's old and new positions. Today the shadow builder plugs into the list through an interface whose members are named i, c and a. That is unreadable and hard to maintain, and the component needs a test.

DragShadowBuilder implements DragSortListView.i. Its c(int) turns the given position into a child index by adding the header count and subtracting the first visible position, then returns an ImageView holding a bitmap copy of that row. It has two methods both called a: the three-argument one, run during the drag, does nothing, and the one-argument one clears the image and recycles shadowBitmap. Two overloads that differ only in their parameters, next to a one-letter interface name, say nothing about when each is called. The new DragSortListView in the package defines the contract as FloatViewManager, with onCreateFloatView, onDragFloatView and onDestroyFloatView. I am renaming the builder's declaration, its three overrides and the javadoc that mentions c, and I am not changing what the methods do.

startDrag passes a position with the headers already subtracted, which matches the builder adding them back. If the builder returns null, startDrag stops, so the destroy callback, which assumes shadowBitmap is set, is probably never reached in that case. I still need to check that path inside the list. DragSortController extends the builder, so it picks up the new names, and any other callers of c or a still need a look. The test should drag by the grabber handle and check that the drop listener gets the right from and to positions.